The multi-channel node class is hard to read because its names say nothing about what they hold. The two flag fields are called "primary" and "secondary" but hold the plain and secure wake-up flags. The basic command class field, which backs the battery fetch, is called "secondary". The constructor and attach parameters are named index, sink, node and tokens, though they carry a node id, node info JSON, a device and component ids. The endpoint callback type is named like a listener. Please rename these so the code says what it does, with no change in behaviour.

GenericMultiChannel builds its command classes in the constructor from flag lookups. It creates a BasicCommandClass when getFlags((byte) -128) is set, or when getSecureFlags((byte) -128) is set and isSecurityFailed() is false. That class is stored as secondaryCommandClass, and fetchDeviceValues hands it to BatteryFetchTask as "fetch battery". It then stores getFlags((byte) -124) and getSecureFlags((byte) -124) in primaryFlags and secondaryFlags. Those two decide whether a PollCommandClass is created, and next to them the wake interval is set to 3600. So "primary/secondary" really means plain versus secure wake-up flags, and "secondary command class" really means the battery source. The endpoints get an EndpointListener built as EndpointHandler(this), though what they get is a way back to the owning node, not an event sink.

The cause is names that describe position, not purpose. It is worse because the sibling node classes reuse the same words with different meanings. GenericMultilevelSensor calls its BasicCommandClass primaryCommandClass and its PollCommandClass batteryCommandClass, which is the wrong way round. So I want one vocabulary across these classes: wakeUpFlags and secureWakeUpFlags for the -124 pair, and batteryCommandClass for the BasicCommandClass that BatteryFetchTask reads. Constructor parameters become nodeId and info, as the base constructor is fed. attach takes device and componentIds, and the comment about each endpoint getting a one-element slice is reworded to match.

For the endpoint callback I rename the type rather than just the field. Calling it endpointHost while it is still an EndpointListener would keep half the confusion. So the interface becomes EndpointHost and the multi-channel implementation becomes MultiChannelEndpointHost. The other option is to leave the types and add comments, but the same names are repeated across every endpoint constructor call, and comments would drift. A plain rename keeps every expression and condition the same, which is the point.

Edge cases come from the rename, not from logic. The fields are package-private, so other classes in the package may read primaryFlags, secondaryFlags or secondaryCommandClass directly. I need to search for those and update them. FetchEndpointsTask, and anything else that touches these fields, probably needs a look. Each endpoint class constructor (SwitchEndpoint, DimmerEndpoint, MeterEndpoint, SensorEndpoint, NotificationEndpoint, GenericEndpoint) has to accept the renamed host type. Any other implementer of the old listener interface has to move too. I must not change the gtype values 8, 16, 17, 32 and 49, or the fallback to GenericEndpoint when gtype is missing (read as 0) or unlisted. The "multi" key and the -128 and -124 lookups also stay exactly as they are.

Beyond this class, the same renames go into GenericMultilevelSensor, GenericNotification and GenericMultilevelSwitch, so the terms mean the same thing everywhere. In the switch class the -128/-124 pair doesn't apply; its 38 pair is dimmer flags, so there it becomes dimmerFlags and secureDimmerFlags. Javadoc that mentions old method names, such as a device count that is now a component count, should follow.

Tests should show that nothing changed in behaviour. One case: a node with the -128 flag gets a battery class, and fetchDeviceValues passes that same instance to BatteryFetchTask. Another: a node with only the secure -128 or -124 flag and failed security gets neither the battery class nor the poll class. Also check that each gtype maps to the expected endpoint type, that a missing gtype gives GenericEndpoint, and that attach gives endpoint n the single component id at position n. A full compile of the package will catch any old field or type name still in use.